DBOperationNotice, DBOperationOneToGroup, DBOperationOTO and DBOperation each carry their own identical copy of the shared-database handling: the helper lookup, opening, a close that leaves the connection open, and row insertion. That duplication lets the classes drift apart. They should share one definition, and callers should keep the same open, close and insertTableData behaviour.

Right now every DBOperation* class holds a DatabaseHelper from DatabaseHelper.getInstance and has its own private getDatabase() returning getWritableDatabase(). Each also has an open() that only touches the database, an empty close() so the shared connection stays up for other objects and threads, and insertTableData, which returns the insert's row id or -1. All four copies are the same. The only real per-class code is createAndInitializeTables and the table-specific queries. I'll move the shared part into a package-private abstract base class that each one extends. The constructors then just call super(context).

I'm choosing inheritance over a composed helper object because callers call open(), close() and insertTableData directly on these classes. Inheriting keeps those public signatures as they are without adding forwarding methods. getDatabase becomes package-private in the base so subclasses can use it. Imports that are no longer needed go away, but DBOperation keeps its SQLiteDatabase import because it still uses it. Other DBOperation* classes probably follow the same pattern and still need a look. A test should check that insertTableData still returns -1 on failure and that close() leaves later operations working.